The thread that loads order information refers to its string helpers and JSON mapper through opaque short names such as `ah.s`, `ah.j`, `com.b.a.k`, `.a(...)` and `.b()`. Nobody can tell what these calls do without digging, and it is unclear which library version they belong to. The sibling order-loading threads have the same problem. The order-info loader should read clearly and use the standard published string-utility and JSON-mapping APIs. It must behave exactly as before: the same handler messages for an empty or "error" response, a non-success error code, and success.

Today the thread builds a request with `orderId` and `userId` and calls `ApiClient.request` for `queryOrderInfo`. If `ah.s(response)` is true or `ah.j("error", response)` matches, it sends 10001. Otherwise it parses the JSON. If `ah.j("00000000", errorCode)` fails, it sends 10002 with `errorMsg`. On success it deserializes `order`, `goodsList` and `orderGoodsBeanList` with a `com.b.a.k` instance through `a(String, Class)` and `a(String, Type)`, then sends 10043. The types come from `GoodsListTypeToken6().b()` and `OrderGoodsListTypeToken2().b()`. By how they are used, `ah.s` is the empty check guarding the error path, `ah.j` is a null-tolerant equality, `k` is a Gson mapper and `.b()` yields the generic type. I should confirm each before swapping.

I plan to map these directly to `StringUtils.isEmpty`, `StringUtils.equals`, `Gson.fromJson` and `getType()`, and not rewrite the checks by hand. Hand-written null checks or `String.equals` could quietly change null handling. An empty check that also rejects whitespace-only responses would move some inputs from the parse path to 10001. Keeping `isEmpty` rather than something like `isBlank` preserves that boundary. The control flow, message codes and field assignments stay as they are.

Other work goes with this. The two type-token classes probably need to extend Gson's real `TypeToken` so that `getType()` exists. The build needs commons-lang3 and Gson as dependencies. The same substitution applies to the sibling loaders (`OrderInfoLoadThread`, `PropertyBillOrderLoader`, `LoadOrderDetailThread`, `QueryOrderInfoThread`) so that nothing depends on the old names. A test should feed a null or empty response and "error" (expect 10001), a non-"00000000" errorCode (expect 10002 carrying errorMsg), and a full success payload. For success, it checks that `order`, `goodsList` and `orderGoodsList` are populated with the right element types and that 10043 is sent.